In the message list, a failed load-more for page 2 with error code 33 replaces the whole list with the error view, even though page 1's rows are already on screen. Only a failed first-page load should show the error view. A failed later page should keep the loaded rows.

The error callback rolls back the page++ from onLoadMoreRequested by decrementing page unless it is 1. Only after that does it check page == 1 for code 33 before calling refreshLayout.showView(3). When page 2 fails, page has already dropped back to 1, so the check passes and the error view replaces the rows that loaded fine. The existing comment admits this. The decrement has to stay so a retry asks for the same page. My fix is to record whether the failed request was the first page, as a firstPage boolean, before decrementing, and to test that instead. That is cleaner than moving the switch above the decrement or checking page == 2.

The same pattern is in OilCardListFragment, MyOilCardActivity and AccountBillActivity, and probably in other list screens, so they get the same fix. A test should confirm three cases. A failed page 1 with code 33 shows view 3. A failed page 2 keeps the list and leaves page at 1. A failed page 3 leaves page at 2 without switching views.